Reading a measure values group breaks when the XML has content that is not a known child element, such as text or an element added by a newer release. The reader should skip anything it does not recognise and keep the known measure values. Separately, comparing two groups whose lists differ in length can throw or wrongly report them equal. Such groups should simply compare as not equal.

The unmarshalling loop in XMLMeasureValuesGroupAdapter calls node.equals("measureValuesList") and then node.equals("calculationAdapter") on the current node name. A nameless event such as text gives a null name, so the first check throws and the whole sample set fails to load. I can flip each comparison to put the literal first, "measureValuesList".equals(node), so a null name matches no branch and falls through. That is smaller than adding an explicit null guard, and it handles text and unknown elements the same way. I still need to check how an unknown element's own content is consumed. A test should build a sample set with a note element placed before measureValuesList inside measureValuesGroupListAdapter, and with similar notes at the other levels. It should then assert that the axis labels and the measure values [1, 2] still come back.

equals walks both lists by position over this object's sizes. So a shorter other list throws, and extra entries on the other side are ignored. I will return false first when either list size differs, and keep the positional comparison after that check.